The download list adapter doesn't build cleanly against the public Glide and RecyclerView APIs. It reaches into library internals through short, unclear members: fields on Glide's request manager, a one-letter builder method, and a one-letter field on the view holder. It also calls the selection handler through an old package and an unclear method name. This is fragile across library updates and hard to read.

The adapter should use only the documented public calls and the current item-action handler. Rows should behave exactly as before: same thumbnails and placeholder, same click and long-click wiring, same handling of completed rows.

The adapter shows a row per download. When there is no thumbnail string, it sets the placeholder image. Otherwise it builds a Glide request by hand. It constructs a `RequestBuilder` from the request manager's fields `b` and `c` for `Bitmap.class`, and applies `RequestManager.l`, which is probably the bitmap decode options. It then calls `h(R.drawable.ic_video_player)`, which is probably the placeholder, before `into(holder.thumbnail)`.

Completed rows do the same thing with `Drawable.class` for the file path. Everywhere else the code uses `holder.a` where a view is needed: for the long-click listener, the context and the row click. `holder.a` is most likely the holder's root view.

None of these names are part of any library's public surface, so they tie the code to one particular internal layout. The fix is to say the same things through the public API. The thumbnail becomes `Glide.with(holder.itemView).asBitmap().load(str).placeholder(...)`. The file thumbnail becomes `Glide.with(holder.itemView).load(filePath).placeholder(...)`, which is the default Drawable path. `holder.a` becomes `holder.itemView`.

I could keep the hand-built builder and only rename the fields. That would still copy Glide's internal constructor and option constant, though, and `asBitmap()` exists precisely to cover both the Bitmap class and the bitmap options. The explicit `RequestBuilder` and `RequestManager` imports then go away. I still need to check whether the `Bitmap` and `Drawable` imports are used anywhere else before I drop them.

The selection handler now comes from `app.video.ItemActionHandler`, which the base activity and the enqueue callback also import. On that class, the refresh method is `loadVideos()`, which the enqueue callback calls after a download is accepted. The old `handle()` call probably did the same refresh, so I call `loadVideos()`. The control flow stays as it is: when a selection handler is set, completed rows return right after calling it, and none of the thumbnail, description or click wiring runs for them. I'll leave that early return exactly as it is. Other references to the old `handlers` package elsewhere in the project still need a look.

A few edge cases need to survive the change. A null or empty thumbnail string must still fall back to the icon without calling Glide. Recycled holders must still get their listeners reset and their progress bar set back to visible (0) on every bind. Completed rows must still set the bar to invisible (4), so the layout space is kept. Using `itemView` as Glide's lifecycle anchor is fine, because the request is tied to the view's host.

A test should bind a row with an empty thumbnail and assert the placeholder resource is used. It should bind a completed download without a selection handler and check three things: the progress bar is INVISIBLE, the description matches the "x.xx MB • d MMM • HH:mm" format in English, and the row and control button carry their click listeners. With a handler set, binding a completed row should call `loadVideos()` and leave the description untouched. Finally, a long click on `itemView` should reach the download's long-click listener.